The audit screen ("Auditoría de Movimientos") lists every cash movement and settlement, newest first. For a voided row it shows who voided it, when and why. It never says who recorded a row in the first place. An auditor can see that a payment came in or a settlement was counted, but not which user did it, and that is half of what an audit trail is for.

Each row should also name who recorded it, by user name where the company has that user. For a settlement, that is the receiver.

Today the audit body (kind 13) builds one line per history entry. For a SettlementEntity the line has the day, receipt number and counted amount. For a CashTransactionEntity it has the day, category, description, and a signed amount. A second line appears only when voidedAt is set, and it names voidedByUserId through the `name` lambda. That lambda looks the id up in the company's collectors and falls back to the raw id. The recorder is already on each entity: receivedByUserId for settlements, collectorId for cash movements. It just is not shown.

The fix is to append " por " plus the recorder's name to each main line, reusing the same `name` resolver so voider and recorder resolve the same way. I append it to the main line rather than adding another row, which keeps the text compact and gives the same "por X" phrasing as the voided line. collectorId can be null on a cash movement, for example one not tied to a collector. In that case I leave the suffix off instead of printing an empty " por ". The settlement case passes receivedByUserId straight to `name`, which turns null into an empty string. I should check whether that field can actually be null. The header comment and the comment above the users lookup also need to say "recorded or voided".

A test should start from the app signed in, record a loan payment as the admin, open "Auditoría" from the drawer, and expect the movement line to read "+RD$ 200.00 por Ana Admin". That pins down both the suffix and the name lookup, rather than a raw id.